The start command takes the picture in target/start.png at whatever screen size Robolectric uses by default, not at a phone screen size. The picture should show the launched activity laid out as it would be on a typical phone, a 360x640 dp screen, so it reflects what users actually see.

StartApp runs under RobolectricTestRunner with native graphics. It starts the manifest's launcher activity, follows the activities it starts and renders the one that shows to target/start.png. Nothing in the class sets the device configuration, so the screen size and density come from Robolectric's defaults. Those defaults are probably not what a phone would report, so the layout and the picture may differ from the phone the doc comment claims to imitate.

I will fix the screen on the class with a Robolectric @Config and the qualifiers string w360dp-h640dp-xhdpi. That gives a 360x640 dp screen at xhdpi density. Doing it at class level covers every test in StartApp without touching the code that starts activities. I will also add the screen size to the class comment. A check should confirm that start.png now comes out at the size that screen and density imply, and that the layout fits a phone.